When a TimeStampResponse is built as a rejection through its rejection constructor, only the ASN.1 sequence is filled in. The object's own status, status-string and failure-info fields stay unset. Callers that query them get wrong or empty answers, unlike responses parsed from bytes. These fields should reflect the rejection that was built.

Right now the rejection constructor creates a new Sequence and appends an AsnInteger of 2 for the rejection status. It then appends the status strings, wrapped in a strings sequence, if any were given, and a PkiFailureInfo if any failure flag is true. It never touches the instance fields status, statusStrings and failInfo. Those fields are probably populated when a response is parsed, and the getters probably read them, so a constructed rejection looks uninitialized. I'll set status to 2 next to the integer element. For the strings, I'll copy the elements back out of the built strings sequence with getElement into a new ArrayList. That stores exactly what was encoded rather than the raw input strings. For failInfo, I'll assign the PkiFailureInfo to the field first and then add that same instance to the sequence.

Edge cases: if statusStrings is null or empty, the field stays unset. If no failure flag is set, failInfo stays unset too. That matches the optional encoding, but I should check how the getters treat null. A test should build a rejection with and without strings and flags. It should check that the getters report status 2, the same strings, and the failure bits, and that encoding and then reparsing gives the same values.